The shared request callback and outcome types have new signatures. RequestCallback now takes a type argument, Failure no longer carries one, and the logger's error call now names its parameters throwable and report. This callback for completing a ZendeDex activity, and the campaigns cache/socket code, no longer compile and need to be brought in line.

CompleteZendeDexActivityCallback resumes a CancellableContinuation<Outcome<Any?>>. It extends RequestCallback(oauth) without a type argument. On failure it builds a Failure<Unit> from the message, turning null into an empty string. When resume throws, it logs with shouldLogAsHandledError = true. All three spots now fail to compile. I'm choosing Any? as the type argument for RequestCallback because it matches the continuation's Outcome<Any?> and the anonymous callbacks in the campaigns code. Failure simply drops its generic. The log flag becomes report = true with the same meaning.

Behaviour should stay the same. A null failure still becomes "". A resume that throws is still caught and reported. The JSON capture used by onSuccess is untouched. The campaigns producer needs the same edits, including renaming thrown to throwable. A test should check that onFailure(null) resumes with a Failure whose message is empty. It should also check that a resume that throws is logged with report set, not rethrown.